Error tracking sends a section name with every error, and today each call site in the hotspot map screen, the devices screen and the shared UI helpers types that name as a bare string literal: "search", "hotspots", "devices", "settings". One typo or a slightly different spelling would quietly split the analytics reports into extra sections, and nobody can see which sections exist without grepping the whole app. I want every error-tracking call to take its section name from one shared definition that all screens use. The values reported must stay exactly the same.

Right now HotspotsActivity calls UIUtils.getOmnitureAnalytics(this).trackError with a literal first argument in several places. It passes "search" when the network is unavailable before a venue search, in the separate network-unavailable handler, and in showNoSearchResultMsg. It passes "hotspots" when a hotspot ID fails to parse as an integer and when reading the hotspot from the database throws SQLException. DevicesActivity passes "devices" when loading the device list hits a network error. In UIUtils, the network-error alert picks "settings" or "devices" depending on whether activity.toString() contains "SettingsActivity", and stores the result in a local named device, which is misleading because it holds a section name.

The trouble is that the section vocabulary lives only in these scattered literals. I'll use named constants on OmnitureAnalytics: SECTION_SEARCH, SECTION_HOTSPOTS, SECTION_DEVICES and SECTION_SETTINGS. That class is already the analytics surface, so it's the natural place to look them up. I considered an enum, but trackError probably takes a String, and an enum would mean changing its signature and every other caller. String constants keep the change mechanical and leave what gets reported unchanged. A per-activity private constant would only move the duplication around.

To use the constants, HotspotsActivity and DevicesActivity need an import of com.welravel.cloudwifi.omniture.OmnitureAnalytics. I'll also rename the UIUtils local from device to section while I'm there. The toString() check that chooses between settings and devices stays as it is. It's brittle, but changing it is out of scope. The constant values have to match the old literals exactly, or historical reports will break. Other trackError callers, or other analytics methods that take a section, may still use literals, so I still need to search the project for them. Error names such as the network-unavailable title and the "for <search string>" suffix don't change.

A test should pin the constant values to "search", "hotspots", "devices" and "settings". Where the analytics object can be mocked, it should also check that the hotspot-ID parse failure reports the hotspots section, that no-results reports search, and that the UIUtils alert reports settings for a settings activity and devices otherwise.